The recharge request method in the mobile recharge confirmation screen builds its endpoint URL through unclear helper calls from the `unnamed` package. That hides both the spinner being shown and where the base address comes from. The code should state plainly that the progress indicator appears and which URL is called, so the method can be read and maintained.

Right now `request` builds its URL with one nested expression, `kv.f(Qx.r(progressBar2, 0), "Send_money/mobile_recharge_request.php")`. The names `kv` and `Qx` are unclear. As far as I can tell, `Qx.r` takes `progressBar2` and 0 and probably makes it visible, since 0 equals `View.VISIBLE`. It then returns something that `kv.f` turns into the base address and joins to the endpoint path. That is a side effect hidden inside a string expression, and it depends on a package nobody can read. I'll make the visibility call its own statement, `progressBar2.setVisibility(View.VISIBLE)`, and build the URL as `getString(R.string.base_url)` plus the path.

This needs a `base_url` string resource ending in a slash, because the path has no leading one. I need to check the resources, and I need to check that `kv.f` really produced the same base address. Once the two imports are gone, nothing else in the file should use `kv` or `Qx`. The rest of `request` (preferences, `user_id`) stays as it is. A test should confirm that the spinner is visible when the call starts and that the request goes to the base URL followed by the mobile recharge request path.